The class named LightGrid no longer fits what it is. It holds plain width, height, depth and segment extents, and its static loader hands back the FontMetrics2 data that ObjectCache2 pairs with each decoded object. It is also used outside lighting. The name makes readers think the object cache depends on scene lighting, when it only needs a metrics lookup by id. Please give the class a neutral name and update every reference to it. This is a naming change only: loading, caching and lighting must behave exactly as they do now.

ObjectCache2 calls LightGrid.load(this.indexSource, id, someConstant) in seven places. Three are bulk loops that fill this.entries with an ObjectPair of the decoded object and its metrics. The other four are lookup paths. In those, a cached pair with a null second slot gets its metrics filled in when useLightGrid is set, and a cache miss reads the bytes and then loads metrics. Every one of these calls returns a FontMetrics2, and the decoder treats that value as index data. Nothing here involves light. The class name is simply misleading. Elsewhere, SceneObject3 reads width, height, depth and segments off the value returned by client.lighting.getLightGrid and passes them to applyLighting. So the same type is probably a generic extents holder rather than anything grid- or light-specific.

I'm renaming the class to Bounds2 rather than adding a wrapper or a second static entry point. A forwarding alias would leave two names for one concept, and the misleading one would keep spreading. The rename is mechanical. Each LightGrid.load call in ObjectCache2 becomes Bounds2.load, and the local variable type in SceneObject3 becomes Bounds2. The arguments stay exactly as they are, including the odd int constants (-1877023446, -1779952309 and the rest), whose purpose is unclear to me. The decodeWithIndex calls and their constants stay untouched too.

I'm deliberately leaving other names alone: the useLightGrid parameter in ObjectCache2, the getLightGrid accessor on client.lighting, and the light local in SceneObject3. Renaming those widens the change to other signatures and callers. That is better done as a separate step once I confirm who calls them. Any other file that still refers to LightGrid will fail to compile, which makes the remaining references easy to find. I still need to search the project for imports, reflective lookups or string mentions of the old name, since those would not fail to compile.

Behaviour has to stay identical. In particular, the lookup path that backfills metrics on an existing pair must still return null when the load yields null, and it must still leave the pair cached without metrics. That existing quirk is described in the comment, and I'm not changing it here. The miss path must still return null when either the data or the metrics are null.

For tests, the main check is that the project compiles with no remaining reference to LightGrid. Beyond that, a test of ObjectCache2 lookups should pin down three things. First, the bulk-loaded entries pair each decoded object with the metrics for its id. Second, a cached pair with null metrics gets them filled in when useLightGrid is true. Third, null is returned when the metrics load fails. On the lighting side, a model with def.hasLight set should receive the same four lighting values as before the rename.